Several spots in the logging and database utilities use throwaway names like `temp`, `r` and `i` for values that have a clear meaning: a log tag, a key/value pair, a job result, an animation frame. Readers have to work out what each one holds. Please rename these locals so each name says what it holds. Runtime behaviour, log output and stored data must stay exactly the same.

In the LogUtil switch, the ERROR case declares a `String temp` that holds `getLogTag()` plus a suffix. The BUSINESS, NET and WEB cases then reassign that same variable, because it is declared inside the switch block and is visible to the later cases. The value is always the log tag that goes to `Log.e`/`Log.i`/`Log.d` or `printNetLog` and, except in WEB, is prefixed to the file write. So `tag` is the honest name. I keep the single declaration in ERROR and the reassignments in the other cases, rather than giving each case its own variable. That keeps the edit a pure rename with no change in scoping. The MSG case never uses the variable and stays as it is.

The same cleanup applies elsewhere. The DB*HistoryUtil and DBMetaUtil loops get `temp` renamed to `pair`. In DBManager's `excuteQuery` and `excuteUpdate`, `r` becomes `result`. In the tabs adapter, the loop `i` becomes `frame`. I leave the method names as they are, misspellings included, since callers depend on them. Every rename has to cover every use in its scope, or the code won't compile. No new test is needed. The existing behaviour, meaning the tag strings with the " - ERROR" and other suffixes and the written ContentValues keys, should stay identical, and a clean build is the main check.